The RPC message classes (RemRelease and its siblings) use an inconsistent, confusing vocabulary. readBody reads a response and takes a generic ByteUtil. readResponse actually parses only the ORPC header. Error keys sit on ComErrorStrings. Unify these names and types across all request classes so the response-parsing contract is clear.

Right now RemRelease overrides readBody(ByteUtil). That method opens a section and calls readResponse to consume the ORPC header. It then reads two ints, and if the second is nonzero it logs ComErrorStrings.ERROR_ATTEMPTING_TO_REM_ADD_REF and throws AutomationException. The opcode comes from getOpnum. The names mislead: "readResponse" parses only the header, while "readBody" is really the response parser. I am renaming the override to readResponse(NdrReader), the header helper to readOrpcThat, and getOpnum to getOpNum. The message keys move from ComErrorStrings to Messages, while ComErrorStrings.translate stays as the formatter.

This is a base-class contract change, so every Rpc subclass has to move together. That includes QueryInterfaceRequest, ActivationRequest, PingRequest, RemAddRelease and the rest. Otherwise a leftover readBody or getOpnum would silently stop overriding anything. Since NdrReader replaces ByteUtil, I still need to check that beginSection, readInt and endSection behave the same on it. Tests should pin opnum 4 for RemRelease and the AutomationException on a nonzero status.